The history list shows each saved video's timestamp in a 12-hour format with no AM/PM marker. A video saved at 01:30 and one saved at 13:30 both read "01:30", so users cannot tell morning from afternoon. The list should show a 24-hour time, and a test should guard the displayed timestamp.

HistoryAdapter formats each file's lastModified with "yyyy-MM-dd hh:mm". An existing comment there already points out that "hh" is the 12-hour clock without a marker, so the times are ambiguous. I could add "a" to get an AM/PM suffix, but the rest of the string is a compact numeric date. Switching to "HH" gives a 24-hour hour that is unambiguous and keeps the same width. With that fix the explanatory comment no longer applies, so it goes.

HistoryTest only checks names and ordering today, so I want it to pin the timestamp too. I'll set new.mp4's modification time to an afternoon value, 17 December 2026 at 15:42, built from a GregorianCalendar in the default zone so it matches the zone the formatter uses. The test then expects "2026-12-17 15:42", which the old pattern would have rendered as "03:42". The name helper becomes a general text(row, id) lookup so the time view can be read the same way. new.mp4 must stay newer than old.mp4 so it still sorts first, and the 2026 date keeps that true.